The role-data code uses opaque local names. The parameter findRoleDataDetailsldat in ContentFragment's cache-patching helper and the array pde in MultiSelectFragment's result building are examples. Readers cannot tell what these hold. They should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

updateSortByCache takes a list and, only when ROLE_DATA_CACHE_KEY is already cached, reads the cached FindRoleData. If parsing yields null it returns. Otherwise it sets the sort-by list on the object and writes it back. The parameter name findRoleDataDetailsldat ends in an unclear suffix and says nothing about its role. The list ends up in setSortByList, so sortByList fits. In MultiSelectFragment, pde holds the items converted to an array for PARCEL_RESULT. itemArray describes that plainly.

This is a pure rename. I keep the cache check, the null-parse early return, the NullPointerException handling and the null-items path that skips PARCEL_RESULT exactly as they are. There is no new helper or restructuring. Callers pass the argument by position, so they need no change. Other renames of the same kind probably belong elsewhere in the set and still need a look. Existing tests should pass unchanged. If there are none, one could pin down that a cached entry's sort-by list is replaced and that a missing cache leaves things untouched.